The quiz ranking menu screen and several other screens no longer build. The shared base fragment and the value objects they rely on have changed: quizzes and spaces now expose their identifier under a different name, and the base fragment's layout, empty-list and row-selector members have a different form. The screens should compile again against the current base code and behave exactly as before.

Right now `MenuRankingQuizFragment` overrides `layoutResource` as a property and calls `setEmptyList(false)` after `setData`. It declares `getRowSelectorImplementation` as returning a nullable contract. `onRowSelected` switches on `it.id_2!!.toInt()`. None of these fit the current base fragment and `QuizVO` any more. The base now expects a `getLayoutResource()` function, an assignable `emptyList`, a non-null row-selector contract, and the identifier in `id`. The fix is to align each call site rather than add a compatibility shim. The other places in this screen family need the same rename: `RankingQuizFragment` sets `idQuiz`, `RowMenuRankingQuizBuilder` greys the reserved rows, and the dashboard builders build their image URIs. Keeping `id_2` as an alias on the value objects would only postpone the mismatch.

The real edge case is the two menu rows with the reserved ids 999999 and 999998. The fragment's `when`, the row builder's colour check and whatever builds those rows in `processingArrayElements` must all read the same field. I still need to check that the code which assigns those ids now writes to `id`. If it doesn't, taps fall into the default branch and open a ranking for a bogus quiz. A test should cover three cases: tapping each reserved row opens `RankingQuizFragment` with the expected flags, a normal quiz row passes its `id` as `idQuiz`, and the empty state is cleared once data arrives.